On the book detail screen, tapping the toolbar's Share item does nothing. It should fetch the book's share info and open the system share sheet with the title, description and link. Failures should come back as a proper error state. The detail list's comment click also needs an author check it can call.

Today the share branch of the toolbar menu listener in BookDetailFragment is empty, so the tap is swallowed. The view model already has a shareSubject, bookRepo, disposables and an isOwner() check, but nothing pushes share data onto that subject. I'll add loadShareInfo(). It emits a LOADING result first, then subscribes to bookRepo.getShareInfo(1, bookId), where type 1 means a book. On success it emits SUCCESS with the payload. On error it maps the throwable through ErrorMapper.resolve into an ErrorState carrying the code and description. The fragment calls it from the share menu item. A separate DialogFragment then turns the result into a share-sheet intent. That fragment guards itself with a saved "shared" flag so a config change doesn't share twice.

The repository's return type probably isn't a typed Single, which is why I cast it. That cast should be verified. Putting the subscription in disposables ties it to the view model's lifetime.

For the comment click, I'll expose isAuthor() as a plain alias of isOwner(). A second ownership rule could drift from the first. The alias keeps the zero-never-matches behaviour.

Tests should pin down three things:
- the LOADING-then-SUCCESS ordering on shareSubject
- the error mapping
- isAuthor matching isOwner when ownerId is 0